The CNCF schema registry tests and the IBM compat API tests each define their own private helpers for sending JSON requests, parsing JSON responses and building a one-field Avro record schema. The copies are the same. They should share one implementation so the suites stay consistent and new API tests can reuse it.

Right now CncfSchemaRegistryTest and IbmCompatApiTest each hold a static ObjectMapper MAPPER plus three helpers. The `call` helper wraps RegistryTestSupport.request with a Content-Type of application/json. The `json` helper reads the body with MAPPER.readTree. The `avro` helper builds a record named R with one string field. I want one copy of these in RegistryTestSupport, exposed as static methods the tests can import statically. I'll call the request helper requestJson instead of `call`, since a name that generic reads poorly once it is statically imported from a shared class. The `json` helper will throw only IOException, not Exception, and I'll create a fresh ObjectMapper per call rather than add shared mapper state to the support class. That is fine for test code.

The two test classes then drop their local helpers and MAPPER and switch to the static imports. IbmCompatApiTest still uses MAPPER.writeValueAsString in one spot, so it will build its own ObjectMapper inline there. The request with Content-Type application/json-patch+json keeps going straight through RegistryTestSupport.request. No new test is needed. The existing assertions, especially the ones that compare a response body byte-for-byte with avro("a"), should pass unchanged.